The `repeatOnStarted` helper is called in many fragments with no visible lifecycle owner. Which lifecycle holds back the deferred UI work depends on the receiver the compiler picks. Examples are checkbox updates in the manage-devices survey and navigation from presenter callbacks. This is easy to misread and ties the helper to that receiver. Every call site should name the owner it waits on, and the helper should take that owner as an argument. Behaviour must stay the same: work still runs only once the screen is started.

These screens are Moxy `MvpAppCompatFragment` views. The presenter can call methods such as `updateNetworkDevicesButtonState`, `updateHardwareButtonState` or `navigateToNextSurveyStage` at any time. Each body is wrapped in `repeatOnStarted { ... }`, so toggling `isChecked` on the binding's buttons or calling `findNavController().navigate(...)` waits until the lifecycle reaches started. Today the owner is never written down. It comes from the implicit receiver, which is the fragment itself. Nothing at the call site says whether the fragment or its view lifecycle is the gate.

I plan to have the helper take the owner as an explicit parameter and pass `this` everywhere. The helper's new signature still needs a look where it is defined. I pass `this` rather than switching to `viewLifecycleOwner`. The implicit receiver was already the fragment, so passing it keeps the timing exactly as it is. Changing the lifecycle is a separate decision with its own risks around view destruction. The signature change breaks every caller, so each screen using the helper has to be updated in the same step.

Some edge cases need care. In this class every call sits directly in a member function, so `this` is the fragment and not a lambda receiver. Elsewhere, the expression-bodied overrides like `= repeatOnStarted(this) { ... }` must still yield the return type their interface expects. A test should check two things. A navigation or button-state call made while the fragment is stopped must not run until it is started. A call made while started must apply right away.